The NativeSdk bridge calls build their callback payloads through an inconsistent set of helpers. Some use resultMap, errorMap and successMap, others use toSuccess, toFailure, buildSuccessResult and buildErrorResult, and each call has its own converter. Callers and maintainers need one uniform way to report success and failure across all calls, getCameraSettings included.

Today getCameraSettings fetches CameraSettingsData through cameraSettingsUseCaseV2 and converts it with cameraSettingsMap. It then wraps the result in resultMap and sends errorMap on failure. A JiaResponseException keeps its own errorCode, and any other Exception falls back to the NativeSdk errorCode together with e.message. The sibling calls use the same try/catch shape but different helper names. Some, like loadDeviceBySn and getShareInfo, even pass something other than errorCode (errorSource, applicationContext) into their failure builders. The split is in naming and, for loadDeviceBySn and getShareInfo, in the first argument of the failure builder, so I am unifying on successResult, errorResult and a single toResultData conversion instead of keeping a separate converter per data type.

The behaviour here must stay as it is. Conversion still runs inside the try, so a throw in toResultData still ends in the generic errorCode branch, and the catch order still holds. I update the comment to name toResultData. toResultData probably needs an overload that accepts CameraSettingsData, and that needs a look. A test should check that a successful get produces the same payload as before, that a JiaResponseException passes its errorCode through, and that a conversion failure reports errorCode with the message.